Parsing a push notification payload fails when the "aps" object has no "alert" object, as with silent or data-only pushes. Such messages should still parse: the type from "sm" and the other fields should be read, and alert-derived fields should keep their defaults.

Right now the parser takes "aps", then calls getJSONObject("alert"), which throws when the key is absent. Parsing stops there, so nothing is read, including the message type from the "sm" object. The type is only read much later, after badge. A payload without an alert therefore produces a message with no type, or one that is dropped entirely, depending on how the caller handles the exception.

I'll use optJSONObject for "alert" and fall back to an empty JSONObject. The existing isNull checks on alertObject then leave title and body at their defaults, and I don't need to guard every alert access. I'll also read "type" from smObject right after obtaining it, so the type is set before any later field can fail. "aps" and "sm" stay required, and I'm not changing that.

A test should parse a payload with no "alert" and check two things: the type is set, and badge and sound are still read. A second test should cover a payload whose "alert" is not an object.